In one-key edit mode, tapping an eligible online device card makes the click listener report -1 twice, once before the selection toggles and once after. Listeners react to each report, so they do their work twice per tap. Each tap should produce a single report.

In DevchildAdapter's card click handlers, when the holder is online, isCanEditOneKey is set and holder.isSelectOneKeyEdit is true, the code calls clickListener.Click(mDeviceChiles, -1, position) before it flips setSelectOneKey on mDeviceChiles.get(position). It then calls updataOneKeySelect(position). The inline comment says a report goes out both before and after the toggle, so updataOneKeySelect probably sends the second one. Dropping the early call fixes the duplicate. The remaining report then reflects the new selection state, which is more useful than a report of the state before the tap. Removing the one inside updataOneKeySelect instead could break its other callers.

The same block appears in two click paths in this adapter, so both need the fix. TestDevchildAdapter has the identical pre-toggle call and should change with them. A test should tap an eligible card in one-key edit mode, assert Click fires exactly once with -1 and the position, and check that the toggled state is visible when it fires.